The value slider panels can fail when the value they start from lies outside the slider's allowed range. The first constructor already raises values below the minimum, but a value above the maximum still gets through. The second, integer-based constructor passes its starting value through with no bounds at all. Both should open with the knob clamped inside the range, so out-of-range stored values never break the panel.

In the first constructor the starting value is Math.round(source.value*scale), and it is only clamped from below: anything not above min becomes min, but nothing stops it from going past max. The second constructor hands altSource.value * scale straight to the JSlider constructor with no clamping in either direction. JSlider's range model probably rejects a value outside [min, max] with an exception, so a stored value that is out of range makes the panel fail instead of just pinning the knob at an end.

I want to keep the first constructor's current expression and wrap it in Math.min(max, …). That keeps the lower-bound behaviour and the comment's example (0.3 at scale 100 starts at 30), and I'll rewrite the comment so it also mentions the upper bound. For the second constructor, Math.max(min, Math.min(max, value)) is the usual two-sided clamp. I am not changing min, max, tick or scale, only the starting position. Tests should cover a value above max starting at max, a value below min starting at min, and an in-range value (such as the 0.3 example) staying the same, for both constructors.